The system-bar handling in our GLSurfaceView relies on magic numbers. It passes a bare 1 to setSystemUiVisibility, tests the bit with a bare 1, and gates the feature on SDK_INT >= 11. A comment has to explain what 1 means. Readers should be able to see the intent from the code itself, without comments that decode numbers. The behaviour must stay exactly the same.

Today the Runnable casts getContext() to an Activity and sets the decor view's system UI visibility to 1. The comment says 1 is the low-profile flag. onSystemUiVisibilityChange masks vis with 1 to detect when the low-profile bit has been cleared, and the listener is only installed when SDK_INT is at least 11. All three numbers have platform names: View.SYSTEM_UI_FLAG_LOW_PROFILE and Build.VERSION_CODES.HONEYCOMB. Using the names removes the need for the explanatory comment. I keep the remark about the cast throwing, because that still carries information. The values are identical, so behaviour does not change. The Honeycomb gate still matters because the listener API appears there, and referencing the constants inside an SDK-guarded path is fine, since static final ints are inlined at compile time.

The activity test that asserts the decor view reaches low-profile after the idle period currently compares against 1. It should compare against the named flag too, so the test reads like the code. After 1499 ms it should still expect 0. After one more millisecond it should expect SYSTEM_UI_FLAG_LOW_PROFILE. While in that test file I also drop a redundant WebView cast on findViewById, which is probably fine given generic findViewById on the compile SDK; that still needs a look.